After the home screen is recreated, for example on rotation or after the process is restored, it always shows the first tab's content. This happens even when the user was on another tab, so the visible page and the saved tab state disagree. The restored screen should show the tab the user was on, with the bottom bar highlighting that same tab.

In onCreate, once the fragments are restored or freshly built by getFragments(), the code unconditionally calls showFragment(fragments.get(0)). The comment says this matches setFirstSelectedPosition(0). The activity keeps a currentTab field, probably restored from the saved state. After restore, that value and the displayed fragment can therefore disagree, and the bottom bar also sits on position 0. I'll show fragments.get(currentTab) and call bottomNavigationBar.selectTab(currentTab, false), so the bar matches without firing the tab-selected listener. The listener would probably run the show logic a second time. Letting selectTab trigger the listener is an alternative, but it would duplicate the fragment transaction.

I still need to confirm that currentTab defaults to 0 on a fresh start and is restored before this point. It also has to stay within the fragments list size.

A test should rotate while on a non-first tab and check both the visible fragment and the selected bar item. A cold start should still show tab 0.